The update-game dialog has no tests for its main flow or its branches: download with progress, install prompt, retry after a failed download, cancel on back, and an already-downloaded file. The test fixture can only read dialog texts, and empty TextViews pollute that text. Tests need to click dialog buttons by their visible label and compare clean text dumps.

The fixture's texts(View) walks the view tree and appends every TextView's text, one per line. It counts empty ones too, so a dialog whose template holds blank TextViews produces stray empty lines. That would make exact assertions such as "提示\n是否确定取消\n是\n否\n" brittle. I will skip TextViews whose length() is zero, which also covers buttons, since Button is a TextView. Nothing in the fixture can act on the dialog yet. Clicking by label fits these tests because the buttons are what the user reads, and some may have no id name to look up by. I will add click(String), which searches the latest ShadowDialog's decor view depth-first for a TextView whose text equals the label exactly, then calls performClick on it. If nothing matches, it throws an AssertionError that includes shown(), so failures are readable.

Exact matching matters because "安装" is a substring of "下载安装/更新", and a contains-match would click the wrong button. The first match in tree order wins. The new flow and branch tests should check the progress titles, the retry, cancel-on-back leaving no file or .tmpl file behind, and the shortcut when the file already exists.